Since the app moved its favourite-event reads (and other storage reads) off the main thread, the old favourites list test no longer holds up. The test used to wait a fixed time for the app to start and for the favourites screen to open, then assert on what was on screen. Now the activity may not be the main one yet, or the rows may not be filled in yet, when the check runs. The test should wait until the app has actually reached that state, so it stays reliable and does not fail because of timing.

Right now the test takes whatever activity `run.settle(Duration.ofSeconds(3))` hands back and casts it to FragmentActivity. It assumes that is already the main activity with its NavHostFragment. After navigating to `navigateToFavoriteEvents` it settles for two seconds and asserts straight away on the primary navigation fragment and on the recycler's texts. Both assumptions come from when the data was read on the main thread. Now the favourites come from another thread and get posted back, so a fixed settle can end before the list is filled. It can probably end before launch reaches MainActivity too.

I'll keep each fixed settle but follow it with `run.settleUntil`. The first waits for `run.activity is MainActivity`, and I take the activity from that. The second waits until the primary navigation fragment is OldFavoriteEventsFragment and the favourites recycler's texts contain "Lens - Brest". I only need one known row as the signal. Once it is present, the later assertions on order and content run against a list that has loaded. Making the settle durations longer would only move the race, so polling on the real condition is better. This matches what the launcher, cart and validate tests are getting at the same time.

The file's own `until` helper polls through a fixed number of iterations. Its actual duration depends on how long each idle and sleep takes. I'll change it to run until a 15-second deadline measured with `System.nanoTime()`, so the time it allows is explicit. It still idles the main looper in 20 ms steps, checks `done`, and sleeps 10 ms. The test should still pin down that it is the old fragment on screen and that the rows show in the expected order.